The navigation bar class and the data manager misspell several names. "Trasparent" appears where "Transparent" is meant: in the status-bar flag, in the private setup method and its log line, and in the public query other screens call. "Recized" appears where "Resized" is meant in the static drawable helper the navbar uses for its background. These misspellings make the code harder to search and read, and they spread into every caller. Please spell them correctly everywhere they appear, with no change in behaviour, so the navbar and its callers read cleanly.

The navbar keeps a boolean, isStatusBarTrasparent, that starts false. setStatusBar calls the private setStatusBarTrasparent only when Utils.hasKitkat_API19() holds, and otherwise hides statusBar. That method logs its own name, sets the flag, calls setTranslucentStatus and then setLayoutParams. The flag then drives setStatusBarColor and restoreStatusBarColor, the public isStatusBarTrasparent() getter, getNavBarHeight (which picks navbarPlusStatusBarHeight over navbarHeight) and getMarginTopPlus (which returns statusBarHeight or 0). The background code calls DataManager.getDefaultDrawableRecized with two regions, top 0 and top 40. Both use width 640 and height 88, and each goes through setBackground on API 16 or setBackgroundDrawable below it.

Nothing is broken at runtime. The problem is only spelling. "Trasparent" and "Recized" are not words, so anyone searching for "transparent" or "resized" misses these spots, and the wrong spelling spreads to each new caller. The fix I want renames every use to isStatusBarTransparent, setStatusBarTransparent and getDefaultDrawableResized, and keeps every condition, dimension and branch exactly as it is.

I could add a correctly spelled wrapper and leave the old names in place, perhaps deprecated. For the private field and private method that gains nothing. For the public getter and the static DataManager helper it would mean two names for one behaviour, and the codebase already carries enough of that. The whole project builds together, so a clean rename with all callers updated in the same pass is simpler. The DataManager helper is renamed alongside this, so the navbar's calls have to move to the new name or the build fails.

Java allows a field and a method to share a name, so ending up with both a field and a getter named isStatusBarTransparent is legal. Inside the class, every read of the flag is a plain field access, so nothing changes meaning. The comment in setStatusBarTransparent explains why the flag is set before setLayoutParams: getNavBarHeight and getMarginTopPlus read it. It should name the new field, and the order it describes must stay the same. The log message changes from "setStatusBarTrasparent" to "setStatusBarTransparent". Anyone filtering logs on the old text will need to adjust, but I think that is acceptable.

The public isStatusBarTransparent() getter is probably called from activities or fragments that offset content by the navbar's height, and those call sites still need a look and an update. Any other callers of getDefaultDrawableResized outside this class need the same treatment. The sibling cleanups in the cell classes touch separate identifiers and do not interact with this class. Those are separatorType, sectionId, drawableSize, tweetSuccessful and followSuccessful. The listener renames, though, imply that whatever interface declares tweetSuccessful and followSuccessful changes too, and its other implementers probably need checking.

For testing, the main check is that the project compiles with no leftover reference to the misspelled names. Behaviour should be pinned as unchanged. Below API 19, isStatusBarTransparent() stays false, getNavBarHeight returns navbarHeight and getMarginTopPlus returns 0. On API 19 and above, after setStatusBar, the flag is true and those methods return navbarPlusStatusBarHeight and statusBarHeight. The background drawable should still come from the same two regions, and restoreStatusBarColor should still set the status bar INVISIBLE only when the flag is set.